The trainer presenters use vague local names that hide what the code does. In the four-choices trainer, the set of taken answer slots is called `i`, and the random slot number is called `randWord`, as if it picked a word. The constructor trainers have similar problems, such as `v1` for the clicked view and "letter" names used for whole words. Rename these so the slot-placement and click-handling logic reads correctly, with no change in behaviour.

In the four-choices presenter, the loop over OTHER_WORDS_COUNT draws a random number from 1 to 4 with RandUtil.randInt. If that number is not already in the set, the loop takes otherWords.get(j) and writes it into the matching slot through the switch. It records correctWordIndex when that word equals correctWord, then adds the number to the set. If the number is already taken, it decrements j so the same word is tried again. The number is a slot position, not a word, so I'm renaming `randWord` to `randSlot` and the set `i` to `usedSlots`. The name `i` is especially misleading next to the loop counter `j`.

This is a rename only. The retry-by-decrement loop, the switch cases, the IllegalArgumentException for an unexpected value and the correctWordIndex assignment all stay as they are. The exception message text also stays "wrong rand int = ". Alongside this, the word and phrase constructor presenters get `clickedView` in place of `v1`. The phrase presenter also renames `letterClicked` and `letterStr` to word-based names, and the setCorrectPhrase parameter becomes correctPhrase. No new tests are needed. The existing trainer tests, if there are any, should still pass, and it is probably worth checking that slot assignment and highlighting of the correct word behave the same as before.